WaveView has confusing names. The horizontal spacing between sample points is stored in a variable called `y`, and `setActive` takes a parameter called `ac`. Both make the drawing and state code harder to read. I want clear, accurate names with no change in behaviour.

When `xPositions` and `normalizedX` are built, the code divides `viewWidth` by `FRAME_RATE` and stores the result in a local called `y`. Each `x` is then `i * y`, so a quantity along the x axis carries a y-axis name. Renaming it `step` matches the comment about the step between samples. It is a purely local rename, so both arrays keep exactly the same values, including the `[-2, 2]` mapping.

For `setActive`, I am renaming `ac` to `active`, so the parameter now shadows the field. The assignment already uses `this.active`, so it still writes the field. The log line also reads `this.active` explicitly, so it keeps printing the field's value from before the update. I am not changing that. A quick check should confirm that `setActive(true)` and `setActive(false)` still set the field, and that the computed positions are unchanged for a given width.